Two places in the chats screen code build a label into a throwaway local variable `s` and then assign it on the next line: the filter label text and the affiliate "open chat" hint text. This is needless noise. The wanted outcome is that both labels are assigned directly, with the same text and the same behaviour as now.

In `updateFilterLabel`, the label is built by `ConcatSuffix.join` from the filter's name string and a suffix. The suffix is empty when `chatFilter.total` is null and " (total)" otherwise. The result goes into a local `s`, which is then assigned to `binding.fragmentChatsFilter.text`. The affiliate branch does the same: it joins `R.string.open_chat_affiliate` with a space into `s`, then sets `binding.fragmentChatsTvNoSearchResults.text`. In both cases `s` is used once, right away, so it tells the reader nothing. I can assign the `join` result directly to the view's text.

Semantics stay the same. The arguments, their order and the single assignment are all unchanged, and `s` is not read anywhere else in either scope. I am not touching `ConcatSuffix` or how it is used, only the temporary. No other code has to change. A test would not find anything new here. At most it could confirm that the filter label reads "Name (12)" when the total is 12 and just "Name" when it is null.